The App's accessor for the stored session user is named `getUser_2`, which reads like a leftover duplicate and wrongly suggests there is a second user. Callers across activities, fragments, the messaging service and tests should use a clear name that says it returns the current logged-in user.

Right now every screen that needs the session user calls `APP.getUser_2()`. Login gating, sync, notifications, profile editing, ticket rejection and period details all use it to get the user's id, email, name or phone. A comment in the messaging service even says being logged in means the App holds "a second user", and that misleads readers. The behaviour is fine; only the name is wrong. One comment notes that it re-reads the user from preferences. I'm renaming the accessor in App to `getCurrentUser` and keeping its semantics, so a user with a null id still counts as logged out. I'm not adding a separate alias, because keeping both names would keep the confusion alive.

Every call site has to move with it: the activities, both notification fragments, `FirebaseMessagingService.isLoggedIn` and its comment, the `DetallePeriodoActivity` comment, and the Robolectric tests. In the access tests, the assertions on a stored login id of "1" and on a null id after inactive or bad-code flows should still pass unchanged under the new name.